The device editing screen builds its appliance rows with its own copy of the logic the device list screen uses: the name, or the generic "smart appliance" label when the name is empty, above the serial. These copies can drift apart. Both screens should share one definition so their rows always look alike.

Today `bindDevices` in EditDeviceActivity clears `models`, loops over `getDevices()`, and builds a `ListItem` for each `DeviceInfo`. The title is the device name if it is non-null and non-empty, otherwise `R.string.smart_appliance`, and the subtitle is `getSerial()`. DeviceListActivity has the same loop. I am pulling that loop out into a static package-level helper on DeviceListActivity. It takes a `Context`, the device list and the model list, so either activity can call it. It needs a `Context` because it no longer runs inside an activity instance when it resolves the fallback string.

The helper only appends rows. Each caller still clears `models` first and calls `notifyDataSetChanged` afterwards, so the refresh stays under the caller's control. EditDeviceActivity then has no use for its `ListItem` import. A test should check that a null name and an empty name both fall back to the generic label, that the subtitle is the serial, and that the rows come out in the same order as the devices.